Order-flow tests let a step through even when it shows a button with no visible label. A user can't tell what such a button does. Any step reached through the shared helper should now fail its test if a shown button has blank text.

OrderFlow.button is the common gate before a test presses a step's action. Right now it checks two things. No shown dialog may belong to the flow activity. The view with id action_button must be shown. Nothing checks the other buttons on the screen. A shown Button whose text is blank passes, and the test clicks on by id. The other tests are moving the same way, from finding buttons by id to finding them by their visible words ("Accept", "Take me there"). That fits the idea that a button's label is part of what the tests check.

I'll put the check inside button(), next to the dialog check. That way every step that goes through it is covered without editing each test. It walks everything under the window's decorView using the existing all() helper. It keeps views that are Buttons, are shown and have blank text, and expects that set to be empty, so the failure names the bad views. Hidden buttons are skipped on purpose. Views that aren't Button subclasses probably escape the check. It needs the android.widget.Button import.